The shared API observer that every request goes through does not line up with the classes that use it. The request classes override an `onFailure(String)` error hook, but the base class declares a differently named abstract method. Its `DataCallback` field can never be set, so callbacks are never told about failures. It also imports its helpers from packages with unclear names. The observer should compile against its callers and report errors to both the subclass and any attached callback.

Right now `onError` in `ApiObserver` maps `UnknownHostException`, `ApiException` and the other listed exception types to a message. For any other type it leaves `error` null. It then calls the abstract `showErrorMessage`, and only if `callback` is non-null does it call `onAfter` and `onFailure` on it. `callback` is private and nothing assigns it, so that branch is dead. The request classes, `UserInfoApi` for example, already override `onFailure(String)` and `onNoNetWork`. So the abstract method should be named `onFailure`, and the comment about the null error should say where the null goes now.

To make the callback reachable I'll add a setter that returns `this`. That keeps it chainable inside `subscribeWith(new ApiObserver<...>(map){...})`. Widening the varargs `TreeMap` constructor would be awkward, and every existing anonymous subclass would have to change. The imports move to `callback.DataCallback` and `record.DownloadUrlRecorder`, and the other API classes need the same import, the `compose`/`subscribeWith` calls and the `onNoNetwork` spelling.

A test should check these cases:
- An `UnknownHostException` delivers the localized no-network string to the subclass's `onFailure`, and then runs the callback's `onAfter` and then `onFailure`.
- An unlisted exception passes null to both.
- With no callback attached, nothing throws.